The net adapter tests are not isolated. They run under the app's own Application, so the app's global request parameters leak into the framework's requests. Shared static state can also carry over from other tests. The tests should exercise only the framework's own request behaviour, so they pass reliably whatever ran before.

Right now NetJSONAdapterTest runs with Robolectric's default Application, which is probably the app's own class. That class likely sets global parameters that get attached to every request, so what the AppServer proxy sees is not just what the framework sends. The `start` setup sets `Const.netadapter_page_no` to "p" but never resets `Const.netadapter_json_timeline`. A value left there by another test or by app init therefore changes how the adapter parses responses. I will force a plain `android.app.Application` through `@Config` and clear `netadapter_json_timeline` to an empty string in `start`.

There is another option: strip the global parameters inside each test. That is more fragile than never installing them in the first place. DhNetTest needs the same `@Config` treatment. IocContainer's `initApplication` also has to drop its binds and singletons when a different Application arrives, otherwise objects bound to an earlier test's Application carry over. The tests should confirm that the requests carry only the framework's parameters, and that paging uses "p".